Two things in the application class need fixing. The local stores, the draft database and the small play-statistics cache, are never started, so any screen that saves or reads them fails on first use. They should be ready once at launch, and home screens should be able to ask for them again without harm. The three realtime socket connections also use a fixed server address. It should be possible to point them at another server through the `svcc.socket` system property, with today's address kept as the default.

Right now `onCreate` only stores the instance, sets up OkHttp and starts Bugly crash reporting. Nothing starts DBFlow or the Reservoir cache, yet drafts and play statistics depend on them. I will add one `initsdk` method that calls `FlowManager.init(this)` and `Reservoir.init(this, 1024 * 1024)`, and call it from `onCreate`. The home pages will call it again before they open any screen, so it has to be idempotent. A `sdkInited` flag guarded by `synchronized` covers that, including a call from another thread.

One edge case: I set the flag before the two init calls. If either call throws, later calls return early and never retry, so I will keep the calls short. I still need to check how the Reservoir init in our library version reports failure.

The three sockets on ports 9092, 9093 and 9094 each build their address from a string literal. I will keep the host part in one system property, `svcc.socket`, with the current host as the default, and append each port after it. This matches what the `Api` class does with `svcc.baseurl`. A property is better than a shared constant because the server can then change without a rebuild. The property therefore holds only the scheme and host. A value that already has a port or ends in a slash would give a broken address, so the meaning of the value must be documented. Because it is read each time a socket is created, a change takes effect on the next connect.

Tests should check four things. With the property unset, all three addresses stay the same as today. With it set, each socket gets its own port appended. Calling `initsdk` twice starts the stores only once. Drafts and statistics can be written after a fresh launch.